In the database helpers, the local lists that collect query results are named `proset`. The name has nothing to do with columns or news, so these read methods are harder to follow. Each list should be named for what it holds. Behaviour stays the same.

In `ColumnDBHelper.getColumnInfo`, a `List<ReturnPartDTO>` called `proset` is built up. Each row of the paperId query becomes a column, which gets its default news attached when there is any, is added to the list, and the list is returned. `NewsDBHelper.getColumnNews` builds a `List<ReturnNewsDTO>` with the same `proset` name. The name is unclear and says nothing about the contents. A reader has to trace the generic type to know what is being returned. So I rename the column list to `columns` and the news list to `newsList`, which match the DTO types they hold.

This is a pure local rename. The SQL, the cursor handling, the catch and close logic, and the return types stay as they are. Each variable has three references inside its method: the declaration, the add, and the return. I only need to make sure I catch all of them. Since nothing outside the methods can see these locals, no callers change. Existing tests on what these methods return should keep passing unchanged.